The Factory helpers in ActClassSubstitution, and the same helpers in sibling types such as EntityClassCountry, EntityClassCityOrTown and EntityClassCountyOrParish, pass their "no options" argument as a null cast to XmlOptions. Those casts look like they are needed to pick the right overload, but they add noise and trigger redundant-cast warnings in IDEs and static analysis. I'd like them cleaned up so the one-argument parse and newValidatingXMLInputStream helpers read plainly. Behaviour must not change: each helper should still delegate to the context type loader with no options, and the public signatures must stay as they are.

Today every single-argument helper in the Factory class of ActClassSubstitution forwards to XmlBeans.getContextTypeLoader(). It calls parse or newValidatingXMLInputStream with the input, ActClassSubstitution.type, and a literal null cast to XmlOptions. This covers the overloads taking a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node and an XMLInputStream, plus the validating-stream helper. The matching two-argument helpers pass the caller's options through instead. The cast does not change which object is sent. It only affects how the compiler picks an overload.

The cast is there to guide overload resolution, so I have to be sure it does nothing. In each call, the first argument already has a fixed static type such as String, File or Reader, and the second is a SchemaType. That means the compiler chooses among the loader's parse methods mainly by the first parameter. An untyped null in third position is ambiguous only if the loader declares two three-parameter overloads with the same first two parameter types and different reference types in third place. As far as I can tell each input type has one such overload taking XmlOptions, which makes the cast redundant. Still, I want to check the loader interface for every input type used here, especially the XMLInputStream and Node variants, before I rely on that.

The other option is to keep the casts and suppress the warning. That leaves the noise in place and hides a real warning class. I could also rewrite the one-argument helpers to call their own two-argument siblings with null. That changes the call chain in a way nobody asked for, and the sibling types follow the same direct-delegation pattern. So the smallest consistent edit is to drop the cast and keep each call otherwise as it is, including the line breaks and the cast of the result to ActClassSubstitution.

The same cleanup applies to the sibling interfaces, and I'll treat them the same way. EntityClassCountry, EntityClassCityOrTown and EntityClassCountyOrParish have identical patterns for the XMLStreamReader, Node, XMLInputStream and validating-stream helpers. EntityClassContainer is being touched as well: its outer INT_CONT and INT_HOLD constants will refer to Enum.INT_CONT and Enum.INT_HOLD rather than repeating the literals 1 and 2. Its comments will lose the "must change together" wording, since the values are no longer copies that could drift apart. Other files in this family probably carry the same casts and will need the same pass.

On edge cases, the runtime value is still null, so the loader sees exactly what it saw before. Error behaviour is unaffected too: XmlException for bad or mismatched XML, and IOException for file, URL, stream and reader inputs. The XmlOptions import probably stays in use, because the two-argument overloads still declare that parameter type.

The main check is that everything compiles with no ambiguity errors across all the touched interfaces, since that is where a mistake would show. For behaviour, a test should parse a small valid instance through each one-argument helper and compare the result with the two-argument form called with null options. It should also confirm that malformed input still raises XmlException. For EntityClassContainer, a test should pin down that INT_CONT and INT_HOLD still equal 1 and 2, and that forInt on them returns CONT and HOLD.